The profile feed shows its forbidden/placeholder layout on every load-state change, even when the profile isn't blocking and the feed already has items. This hides real content. The layout should appear only when the profile is blocking or when the feed is empty.

In observeProfileState, the load-state observer calls setForbiddenViewVisible(true) unconditionally as soon as the activity exists. It then branches. A blocking profile gets showBlockedState(). Everything else gets showContentState() and setForbiddenLayoutShown(true). So a normal profile whose feed loaded posts still gets the overlay turned on at each load-state emission. That is the bug: the visibility decision sits above the condition that should guard it.

I'll move the visibility call into each branch. The blocking case keeps its behaviour and still wins over content. The non-blocking case becomes an else-if on getFragment().isFeedEmpty(). When the feed has items, the observer does nothing, so no explicit hide happens here. Whether something else hides an overlay that was shown earlier probably needs a look. Ban status stays with the profile-update observer, and I'll update the comment to say so. A test should check that a non-blocking profile with a non-empty feed never becomes visible or gets the layout-shown flag. It should also check that the empty and blocking cases still show the layout.